The authentication commands still cast replies to a response type in the old message-level responses package, while responses now live in the packet-level package. The command 17 reply should use the packet-level response type that carries the raw reply bytes. Separately, the static string table setup breaks on an empty entry: it touches the first character before checking the length, so an empty string fails during class initialization. Empty entries should come out as empty strings. Both the property commands and the authentication commands need the same fix.

Right now sendAuthRequest sends the concatenated arrays as a BinaryPayload and then casts the result of transport.receive on command 17 to AuthResponse to get the bytes. sendRawCommand makes the same cast and returns it. Both depend on the response class in the message.responses package. The transport's receive hands back a FrameCounter. BytesResponse in packet.responses extends FrameCounter, is built for command 17, and exposes getData(). Switching the cast and the return type of sendRawCommand to BytesResponse keeps the slicing of the reply exactly as it is: the first two bytes, the next two, then the rest from offset 4.

I am changing the types only. Callers of sendRawCommand see a new return type, so I have to check that whatever reads its result still just calls getData(). Whichever code turns a command 17 payload into a response probably has to build a BytesResponse through BytesResponse.parse. That needs a look, because if it still builds the old type, the cast fails at runtime.

The static initializer loops over the characters of each encoded string with a do/while. The body XORs chars[index] with a mask picked by index % 5 before the loop checks index < chars.length. For a zero-length entry that indexes an empty array and throws, and the class fails to load. Turning it into a plain while loop with the same condition checks first. Non-empty strings get exactly the same character transforms, since the switch, the XOR and the increment stay as they are. Empty strings are simply interned as "". The old comment describing the first-character behaviour goes away with it. PropertyCommands has the identical loop and gets the identical change, alongside its move to packet-level responses.

For tests, I want one that pins the command 17 round trip. A stubbed transport returns a BytesResponse and sendAuthRequest splits the bytes at the same offsets as before. A second check covers the cast failing only when the wrong type comes back. For the string table, the test is that a non-empty input still turns into the same output as before, and that an empty input returns an empty string without throwing.